This class imports the grid decoration and the programs-list adapter from vs_sdk packages that no longer hold them. The SDK now reaches those shared widgets and lava adapters from the app's packages, so this file has to build against where the classes actually live now.

This view stacks every module's view into a header LinearLayout above a list. It pulls RecyclerGridVDecoration and VsProgramsListAdapter from com.torvofen.vs_sdk.view.decoration and com.torvofen.vs_sdk.view.adapter. Those imports no longer match the project. VsTextImageUtil already imports the decoration from com.ixrotro.sport.widget and a grid layout manager from test.lava.utils. So the fix here is to point the imports at com.ixrotro.sport.widget.RecyclerGridVDecoration, test.lava.adapter.VsProgramsListAdapter and test.lava.utils.VsGridLayoutManager. The last one is a plain GridLayoutManager subclass that this class should use for its list.

I could add thin subclasses under the old vs_sdk package names, the way DotPagerSlidingTabStrip wraps the app's strip. That would only add duplicate names, since the rest of the SDK already imports these directly. I still need to check that the lava adapter keeps the constructor and methods this class calls. Its reflective lookups through Method should also be checked for renamed methods. A test should inflate the view with a module list and confirm the decoration and grid are applied.